ID3 metadata arriving from the player never turns into cues for our cue listeners. The cue class declares its parsed content with an unclear Gson type named `j`, so it does not line up with the `JsonObject` that the ID3 metadata listener builds for TXXX, PRIV and event-message frames. The listener also calls builder setters under names the builder does not offer. We want text, PRIV and event frames delivered to registered cue listeners as `Id3MessageCue`s, so ad markers such as "ad-start" can be observed.

`Id3MessageCue` types its `parsedContent` field, its parcel read-back cast and the builder's `setParsedContent` parameter as `j?`, imported from `com.google.gson`. The name is unclear and does not match the `JsonObject` that `Id3MetadataListener` fills with properties such as "value" and "description". `hashCode` also reaches into a member `a` of that object, which means nothing against Gson's public API. I'll retype all of these as `JsonObject` and fold `parsedContent?.hashCode()` directly. Gson probably defines `JsonObject.hashCode` over its members, so equal payloads still hash alike. `equals` still needs a look to confirm it compares the payload the same way.

The Java listener has to follow. It calls `setDefaults`, `setType`, `setPayload` and `setRawBytes`. The builder exposes `setUnderlyingType`, `setParsedContent` and `setRawData`, so those calls get renamed. `setDefaults` becomes `setMetadataType`, which I'll need to check exists on the builder. I'd rather align the caller with the builder than add alias setters to the builder, because duplicate names only invite drift. The Parcelable path reads the content back with `readValue` cast to `JsonObject?`. Whether the write side hands over something `readValue` can restore still needs checking.

A Robolectric test should push a `TextInformationFrame("TXXX", "tag", ["ad-start"])` through `CueMetadataRegistrar.metadataListener`. It should assert that exactly one `Id3MessageCue` reaches the registered `CueListener`, and that its `toString` contains "underlyingType=textInformationMessage" and "ad-start". After the listener is unregistered, a second frame must not add another entry.